The battle test covers swaps that form a run and the captures that follow, but it never checks a swap that forms no run. That case matters: the swap should be found to capture nothing, be reverted so the board is unchanged, and cost the hero 5 satiety. Without coverage, a regression could leave the board altered or skip the penalty unnoticed. The test should exercise this scenario on a plain board and confirm the zero capture count, the restored first cell and the resulting satiety.

The scripted steps in BattleTest already run capture scenarios in which setting stats and dispatching commands 87 and 91 yields captureCount=1 and updated currentStats. These results are read back by index from the result list r. After them come the computer's move listing, starting at r.get(16), and the rune checks at r.subList(19, 25). A failed swap has no test at all. I want one scenario: on the plain board, set currentPlayer 0, fromSquare 0 and toSquare 1, then dispatch 86 and 87 and read captureCount. Then dispatch 86 and 93, and read board.0 and players.0.satiety.

I put the new steps right after the capture scenarios and before the computer's-moves block, so the existing order stays easy to follow. Reusing the plain step list gives a known board, which makes the assertions deterministic. I expect captureCount=0, board.0=1 (cell 0 back to its original gem, so the swap was reverted) and players.0.satiety=44, which reflects the 5-point cost. That assumes the plain setup leaves satiety at 49. It's worth confirming against the setup steps, because the whole assertion depends on that baseline.

Adding three outputs moves every later index forward by three. The candidate count moves from 16 to 19, the candidates from 17 to 20 and the board from 18 to 21, and the rune sublist moves from 19–25 to 22–28. I have to update all of these together, or the makesRun loop would parse the wrong strings. The new assertion pins the exact three strings at r.subList(16, 19).